The map-screen test covers only half of locating outside the chosen city. It checks that the automatic locate at start is refused and the stored point stays. It says nothing about pressing the "定位" button in the same situation, so that path can change unnoticed.

Today the test starts the location provider at 32.014, 120.277 and opens `LocationMapActivity` with `intent("")`. It then asserts two things: the toast "所在地址与选择城市不符，请手动定位！" appears, and `centerMarker` stays at the stored 32.030094. From there it moves straight on to changing the provider's coordinates. The manual "定位" button, pressed from that same out-of-city position, is never exercised. As far as I can tell, that button handler does not run the city comparison that the startup path runs, so the two paths behave differently.

I'll extend the existing test rather than write a separate one, because the setup is identical. After the startup assertions, I click "定位" through `AddressAreaSupport.click` and use `TestSupport.waitFor` until `locatingDialog` is no longer showing. Then I assert that the marker's latitude is now 32.014. I'll rename the test so it states the contrast. This records current behaviour only. It does not claim the behaviour is right, so if the button later gains a city check, this assertion will flag it.